In the driver registration renewal screen, the image upload success callback is confusing. Its two parameters are named the opposite way from what they carry, so each photo's URL field is set from a variable called `fileName` and its name field from one called `url`. The result is correct, but it looks like a bug, and anyone "fixing" it would break the stored URLs and names for the ID card, driver's licence, qualification certificate and signature photos. The callback should read correctly, with each parameter named for what it holds. What the screen stores and uploads must not change.

In `onSuccess` of the `UploadHelper.OnCallBack` passed to `UploadHelper.uploadImage`, the first parameter is named `url` and the second `fileName`. Every branch of the `photoType` switch crosses them. `SFZZM_Url`, `SFZFM_Url`, `JSZZM_Url`, `JSZFM_Url`, `CYZGZ_Url` and `QM_Url` take the second argument, and the matching `_Name` fields take the first. So the values are stored in the right slots, and only the names are wrong. The callback probably delivers the file name first and the URL second. I still want to confirm that against the interface declaration and the place where `UploadHelper` invokes it.

I will rename the parameters to `(fileName, url)` and uncross the six pairs of assignments, so each `_Url` field reads from `url` and each `_Name` field from `fileName`. Because I change both the names and the assignments, every field gets the same argument position as before. I considered only renaming the parameters or only swapping the assignments. Either one alone would flip what gets stored, so neither works. Changing the interface's parameter order would ripple into other callers for no gain.

The real risk is in every other reference to `url` or `fileName` in this callback body. That includes the code that turns the type string into `photoType`, and each `Runnable` posted with `runOnUiThread`. The comments there say recognition needs the uploaded address. If any of those bodies uses the bare parameter instead of the stored field, renaming the parameters silently changes which value it sees. I need to read each of them and adjust it so it keeps using the same argument as before. Any other anonymous `OnCallBack` in this class with the same crossed naming should also get a look, so the names are consistent across the class.

A test should pin behaviour, not names. Stub the upload to return a distinct name as the first argument and a distinct URL as the second. Then, for each `photoType` from 0 to 5, check that the `_Url` field holds the URL and the `_Name` field holds the name. For the types that trigger recognition, also check that the recognition step receives the uploaded URL.